The staff practice screens now have two instrument panels: a piano keyboard with a connection-state label, and a drum-kit view with a connection-state label. There are also several new dialogs and popups: an export-staff confirmation, a simple tip dialog, a loop popup and a "more" options popup. Inflating any of these layouts through data binding currently gets no binding back, because the app's binder mapper does not know the layouts. Each of them should resolve to its binding class, so screens can reach its views, the same way every existing layout in the app does.

DataBinderMapperImpl keeps a static LAYOUTS map from tag strings such as "layout/activity_choose_instrument_0" to layout ids. Its getDataBinder method runs down a chain of layoutId comparisons and returns the matching *BindingImpl. If no comparison matches, it returns null. The abstract binding classes for popup_loop, dialog_tip, dialog_export_staff, layout_staff_piano, layout_staff_drumkit and popup_more now exist. Each one's inflate and bind routes through ViewDataBinding with R.layout.x. The mapper has no entry for any of the six, so those calls would end up with null for these layouts.

I follow the pattern the file already uses. I import the six Impl classes and put a "layout/<name>_0" key for each into LAYOUTS. I also add six more else-if branches to getDataBinder that construct each Impl with (component, view). A switch or a reflective lookup would break with the rest of the file, so I don't use one. I also keep the new entries at the end of the existing chain. The order does not affect behaviour, because each layout id matches only one branch. The trailing null return stays for layouts that are still unknown.

Some things still need checking. The Impl classes each need a constructor that takes (DataBindingComponent, View), and each must pass the right child views up to its abstract parent: cancelView for the loop popup; contentText and sureView for the tip dialog; cancelBtn and sureBtn for the export dialog; connectStateView plus a PianoKeyBoard or a DrumKitView for the two staff panels; and accoView, trackView, toneView and delayCb for the more popup. The layout XML files have to use the <layout> root so that the tag "<name>_0" is actually set, otherwise the lookup by tag will fail. The two staff layouts also depend on com.mobileer.miditools and on DrumKitView resolving at the package names the bindings import.

A test should inflate each of the six layouts through its binding's inflate method and check three things. The result must be non-null, it must be an instance of the matching Impl, and its exposed fields must be non-null. It should also check that getLayoutId returns the right R.layout id for each new tag.